The sticker response model keeps its list of sticker thumbnails in a field and accessors named `thumbnailBg`. That name looks copied from the background model and misleads anyone reading sticker code. The field and its getter and setter should be named for stickers. The JSON mapping must not change.

In `Advertise.Sticker`, the list bound to the JSON key "thumbnail_stiker" is held in a field called `thumbnailBg`, with `getThumbnailBg`/`setThumbnailBg` accessors. It holds `ThumbnailSticker` items, so the "Bg" name is wrong and makes sticker call sites read as if they handle backgrounds. I'll rename the field and accessors to `thumbnailSticker`. I'll keep the `@SerializedName("thumbnail_stiker")` key exactly as it is, misspelling included. Fixing the spelling would break parsing, because the key has to match the JSON.

The Kotlin `Sticker` data class has the same misnamed property. I'll rename it there too and update its KDoc comment so the two models stay consistent. Callers that must follow are `StickerImageActivity`, which passes the list to `setThumbnails`, and `DataViewModelsTest`. There may be other users of `getThumbnailBg` on the sticker types, and I should search for them, taking care not to touch the real background model's accessor. The `toString` output should keep its "thumbnail_stiker" label. The existing view-model test already checks the page-1 count of 7, the per-item values and an empty page 2. Once it calls the new getter, it confirms that parsing still fills the renamed field.